Code that drives screen navigation uses bare integers (2, 3, 4, 24) for the state machine's screens. This includes AutosaveDiscardTask and the callers of WMActionScreenManager. Readers can't tell which screen a number means, and a mistyped number goes unnoticed. Every transition should name its target state while behaving exactly as before.

In AutosaveDiscardTask.run, returnScreen is set to 3 when the host allows exit and to 2 when it doesn't. After drafts are cleaned up on the save-subform path, it is set to 4. The switch in WMActionScreenManager shows what these mean. 2 builds the logon form, 3 calls Application.getHost().exit(), and 4 builds the main menu. Nothing but memory ties those numbers together.

I'm using named int constants on WMActionScreenManager and not an enum. The existing switch, plus the currentState/nextState fields and setScreen(int), all work on ints. Constant case labels keep the switch compiling with no wider refactor. Values must stay identical, so STATE_LOGON_DIALOGUE, STATE_END and STATE_MAIN_MENU replace 2, 3 and 4 here. WorkMobile and BuildNextScreenManager (state 24) get the same treatment. Other bare numbers, such as 20 to 22, remain for later. A test should check that each discard path still lands on the same screen: exit, logon, or main menu.